On the main map screen, three things go wrong. The first user-icon poll still fires five seconds later if the screen is closed before then, because leaving the screen does not stop it. The first beacon fix loads the floor image twice, showing two blocking progress dialogs in a row. If a floor image fails to load, its progress dialog cannot be cancelled and stays up for good, leaving the screen stuck. The poll should stop when the screen goes away, the first fix should load the floor once and end centred, and a failed load should clear the dialog.

Today both startup paths post the first `initUniversalUserIcon` call on a fresh `new Handler()`. The later polls go through the field `h`, and `onDestroy` probably clears only `h`. So the first delayed call can still run against a destroyed activity. I'll post the existing `runnable` on `h` with the same 5000 ms delay, so one removal covers the first poll and every later one. I should confirm that `runnable` calls `initUniversalUserIcon` and re-posts itself, and that `onDestroy` really calls `removeCallbacks` on `h`. Both startup paths post the runnable. If both can run in one session, two chains on `h` would probably poll twice as often. It was already two posts before, but I need to check that.

In the beacon callbacks, the first fix calls `setLevel(index)` and then `btnCenter.performClick()`. The click calls `setLevel` again with `fromCenterMap` set, so the same floor is fetched twice, each time behind a non-cancellable `ProgressDialog`. The cleaner fix is to set `fromCenterMap = true` myself, the way the centre button does, and call `setLevel(index)` once. The existing block in the image callback then centres the map and resets the flag once the image arrives. I'll apply this in both beacon callback branches. I'll check whether the centre button's listener does anything besides set the flag and reload. If it does, that work would be lost here.

The dialog comment says it is dismissed only in `onResourceReady`. Nothing handles failure, so a bad URL or a network error leaves the user stuck. I'll override `onLoadFailed(Exception, Drawable)` to dismiss the dialog, which needs the `Drawable` import. The same hang exists in the other map screens' load callbacks, so they get the same override. `testActivity` also gets the same first-poll fix. One edge case: `fromCenterMap` stays true after a failed load. The next successful load would then centre once, which seems acceptable, but I'll keep it in mind.

Tests should pin the following down. Destroying the activity before five seconds pass and then advancing the main looper must produce no user-icon poll. A first beacon fix must start exactly one image load and leave the map centred with `fromCenterMap` back to false. Simulating a load failure must leave no progress dialog showing. Later beacon fixes must not reload the level.